When a voice message is sent from the overlay, the WhatsApp share and the content stats fire even if the AAC conversion never happened or threw an error. The user is then handed a missing or stale file, often the previous message, because the output name is fixed, and the stats count a send that did not happen. Separately, when the effect picker is set up again for a new message, the effect chosen for the earlier message still counts as selected. Only successfully converted audio should be shared and counted, and each new message should start with no effect selected.

Right now encodeToAAC runs audioFileProcessing in the background and then, in onPostExecute, unconditionally removes the recording view, restores the head, calls sendToWhatsApp and sendContentStats. audioFileProcessing returns nothing. It skips conversion when ret is negative and swallows any exception from AudioRecordingTask.convertToAAC after logging it. Because the output is always vokal_whatsapp_msg.aac, a failed or skipped conversion leaves whatever file the last send wrote, and we share that. The stats get bumped either way.

I'll make audioFileProcessing return a boolean: true only right after convertToAAC completes, false when ret_code is negative or an exception is caught. The AsyncTask result type becomes Boolean, and doInBackground returns that value. onPostExecute still always tears down the recording view and calls setUpVokalHead, so the UI never gets stuck. Only the share and the stats are gated on the flag. I could delete the stale file before converting instead, but that still sends a broken intent and counts the send, so gating on an explicit result is clearer. I'm not adding any user-facing error message here. That can come later.

In the effect-picker setup, setSendButtonEnable(false) already disables send, but previousSelectedEffect keeps its old value. Selection logic that compares against it probably treats the old effect as already chosen, which could skip enabling send or highlighting. Resetting it to -1 alongside the disable fixes that. A test should check three things. A negative ret produces no share and no stats call. A conversion exception behaves the same way. A successful run shares and counts exactly once. Reopening the picker should leave no effect selected.